The red packet record detail screen loads its received and sent history through WalletPaymentApi methods that no longer match the API's current names for those list calls. Both lists need to load again, keeping the same paging and page size as before.

Right now fetchReceivedPackets and fetchSentPackets call WalletPaymentApi.getReceivedPacketList and getSentPacketList. Each call passes 0L, the current receivePage or sendPage, a page size of 15, and a RedPacketCallback whose onResponse starts by hiding the loading indicator. The list methods on WalletPaymentApi are probably now called getPacketRevList and getPacketSendList, so this activity has to call those names. I'm only changing the method name in each call. The arguments, the idle flag handling and the callback body stay as they are, because the paging behaviour itself is fine.

I could keep the old names as wrappers inside WalletPaymentApi, but that would just leave two names for the same request. I'm pointing the callers at the new names instead. I still need to search the project for any other callers of the old names, and check that the new methods take the same (long, page, size, callback) signature. A quick check should confirm that both tabs load page one and then page further as the user scrolls.